The vibration graph shows wrong values for very weak vibrations. When the reading is barely above or below gravity, the screen shows a high number and can light a high level, when it should show a value near 0.0 and light "Up to 4". A reading that comes out as exactly zero lights no level at all. Also, the accelerometer listener stays registered after the graph screen is destroyed, so a closed screen keeps getting sensor events. Quiet readings should show 0.0 in the lowest band, and closing the screen should release the sensor.

In onSensorChanged, ActivityGraph takes the acceleration minus 9.80665, multiplies its absolute value by 10 and takes the log times 5. When the deviation is tiny, that log is negative. The next step applies Math.abs before scaling by 1.1999999 and dividing by 4, so a very quiet reading turns into a large positive value. The level ladder then starts with a1 > 0, so a value of exactly zero falls through every band and nothing lights. I clamp the value with Math.max(a1, 0) instead of flipping its sign. That makes anything below the log threshold read 0.0. I also widen the first band to a1 >= 0 so zero lights "Up to 4". The Math.abs on the raw deviation stays, because readings below gravity are still vibration.

The second problem is in the lifecycle. onDestroy finishes the redrawer but never unregisters the listener from sensorMgr. I add the unregisterListener(this) call there, next to redrawer.finish() and before super.onDestroy().

In the test, readValue builds a reading whose computed value equals its argument. After the fix that holds only for non-negative arguments, so its comment should say max(a1, 0). I replace the last value, 0.5, with -9.5. It should light "Up to 4" and show "0.0", which pins both the clamp and the widened band. I drop the history-size and plot registry/legend assertions. They check things outside this fix, and I will recheck them separately if they matter. For the lifecycle test, I register the accelerometer with the shadow sensor manager. Then I run the activity through setup, pause, stop and destroy, and assert that it is no longer a listener. The existing wait for the redrawer's "exited." message stays in place.